Several problems affect the BLE programming screen's command handling. The heartbeat reply log reads the third byte unconditionally and fails when the reply is shorter. For the 0xE0–0xE3 and 0xF4 write notifications, the JSON passed to blueSendDataCallbackBLE is built before the received hex is stored on webSendCmd, so the web page gets stale or missing data. The command queue is filled from one place and drained by a background writer thread, with no coordination between them. After five failed writes in a row, every later failure keeps clearing the queue. All of these should be fixed so that commands and callbacks are delivered reliably.

Two separate paths need attention. The first is the read/write notification handling. When the first byte is 0xF9, the heartbeat log reads value[1] and value[2] directly. A heartbeat reply of only two bytes would throw inside the callback instead of just being logged, so I'll read the machine type only when value.size is greater than 2. Separately, in the write-success branch for 0xE0–0xE3 and 0xF4, the javascript string is serialized from webSendCmd before setBlueStr is called. GsonUtil.toJson therefore captures the previous blueStr, which is a plain ordering bug. Building the string after setting the hex is enough to fix it.

The second path is the writer thread. It polls every 50 ms. It checks listCmd.size, reads element 0, writes it, and on success calls removeAt(0). Meanwhile, addCmd appends from whatever thread the web bridge calls on, and onDestroy clears the list. None of this is synchronized. A clear can land between the size check and get(0), and an unsynchronized add can corrupt the list. I'll guard every access with synchronized(listCmd): the peek, the removal, addCmd, the clear after repeated failures, and the clear in onDestroy. I'll keep the write itself outside the lock. Holding the monitor across a BLE write that can be slow would block addCmd callers, probably the UI or JS bridge thread.

Because the lock is released during the write, the head of the list may no longer be the element I wrote. onDestroy could have cleared it. So on success I remove index 0 only if the list is non-empty and listCmd[0] is the same instance (===) as sendData. That avoids silently dropping a command queued after a clear. I also considered switching to a concurrent queue. That would mean changing the declaration and its other uses elsewhere in the file, and the peek-then-conditional-remove pattern is awkward to express with it. A monitor on the existing list is the smaller change.

On the failure counter: writeFail is currently reset only on success. Once it reaches 5, every later failure clears the queue again, even if new commands arrived since. I'll reset writeFail to 0 right after the clear, so each drop needs a fresh run of five consecutive failures. I'll update the comment to match. The roughly 110 ms per failure cycle stays as it is.

Tests should check three things. First, a two-byte 0xF9 notification logs without throwing. Second, the callback JSON for a 0xE1 write contains the hex of that same write. Third, the queue: commands added while a write is in progress are not lost, and a clear during a write does not remove a newer command. After five failures, the queue is dropped once, and a sixth failure does not clear commands added afterwards.